In `ClassifyMenuFragment`, the parameters of `getGoodsListSuccess` are named `mDatas` and `mCurrentPage`. That `m` prefix is the same one the fragment uses for its own fields, such as `mList`, `mRefreshView` and `mLoadMoreAdapter`. So a reader can easily take the arguments for fields, or the reverse. The parameters should get plain local-style names, with the paging and refresh behaviour left exactly as it is.

Today `getGoodsListSuccess` does the following. It clears `mList` when the incoming page is 1. It appends any non-empty result. It then calls `mRefreshView.setLoadingSuccess` with `RefreshUtil.noLoadMore` when the batch has fewer than 10 items, and with `RefreshUtil.needLoadMore` otherwise. An empty result also goes to `noLoadMore`, after the adapter is notified. The trouble is the naming. `mDatas` and `mCurrentPage` look like members, so every line mixes two real fields with two things that only seem to be fields. That is confusing, and it could hide a problem if the class has, or later adds, a field with one of those names.

I rename them to `list` and `page` and update every use inside the method body. The logic stays the same: the page-1 clear, the size check against 10, and the empty branch. The existing comments still fit, because they talk about pages and items rather than the parameter names. The method is an interface override, so callers pass arguments by position and nothing else needs to change. A test should confirm that page 1 replaces the list, a later page appends, fewer than 10 items stops load-more, exactly 10 keeps it going, and an empty result stops it.